The test helper that starts the fake smart-home cloud on port 443 fails at once when another test run on the same machine already holds that port. Runs that happen to overlap, such as parallel builds, break at random. Startup should instead wait a bounded time for the port to be free.

Right now the helper points the debug host and domain properties at localhost and then calls SmartHomeCloud.start(seed, 443) once. Port 443 is shared by the whole machine, so if another test process still holds it, the call throws BindException and the test run fails. This is a contention problem rather than a bug in the cloud itself. Choosing a free port doesn't help, because clients are pointed at "https://localhost", which probably implies the default port. So retrying is the simplest fix.

I'll loop on the start call, catch only BindException, and sleep 200 ms between tries. The deadline is 180 seconds from the first attempt. Once it passes, I rethrow the last exception so a port that stays stuck still shows up as a real failure. Other exceptions pass straight through. Thread.sleep can throw InterruptedException, so I still need to check that the method's throws clause covers it. A test should check that startup succeeds after another holder releases the port, and that it fails with BindException once the deadline has passed.